The custom views and the auto-layout helper read their styleable attribute arrays from a holder class in com.branero.tv whose name no longer matches the project's naming, and that holder is being renamed. Every consumer that imports it and passes its arrays to obtainStyledAttributes has to point at the renamed holder, or the app will stop compiling. Behaviour must stay exactly the same: same arrays, same index order, same defaults.

MyToastView reads its four margins in all three constructors by calling obtainStyledAttributes(attrs, StyleableAttrs.MyToastView), then pulling indices 0 through 3 with getDimension and a default of 0. The arrays themselves are fine. Only the holder's name is changing, so this is a pure rename of the reference. I will swap the import to com.branero.tv.StyleableIds and change each of the three calls to use StyleableIds.MyToastView. The array keeps its field name, and the index reads stay untouched, so the margins resolve the same way. I am not touching the duplicated constructor bodies, because folding them together would mix a refactor into a rename.

The same swap is needed wherever the old holder is used. RotaionImageView, ModuleLayout and AutoLayoutHelper all import it. The comments in ModuleLayout and AutoLayoutHelper that name StyleableAttrs should be updated as well, so they stay accurate. Other users probably exist, so I will search the whole project for every remaining StyleableAttrs reference. The key risk is that the renamed holder must keep each array's element order, since every reader depends on fixed positions. A good check is a layout inflation test that sets known margin attributes on MyToastView and asserts that marginLeft, marginTop and marginRight come back with the expected values. A clean build with no leftover StyleableAttrs reference is the other thing to confirm.